The parcel creator for Status is hard to read because its locals have placeholder names: the field header is called readInt, the code is i, the message is str, and newArray takes a bare i. Anyone checking which field id maps to which Status value has to keep that mapping in their head. I want the names to describe what each value is, so the deserialization logic can be reviewed quickly. Behaviour must stay exactly the same: the same field ids, the same readers and creators, and the same choice of constructor.

Today createFromParcel validates the object header and then loops until the data position reaches the end offset. Each pass reads an int header and switches on its low 16 bits. Id 1 is read as an int, id 2 as a string, id 3 through PendingIntent.CREATOR and id 4 through ConnectionResult.CREATOR. Any other id is skipped. After ensureAtEnd, the method builds Status from detail, the message and the code when a ConnectionResult arrived, and otherwise from the code, the message and the pendingIntent. The only problem is the naming. readInt has the same name as the SafeParcelReader method, and i and str say nothing about which Status value they hold.

I'll rename readInt to header, i to statusCode, str to statusMessage, and newArray's parameter to size. These are pure renames. I'm keeping the control flow, the case order, the defaults of 0 and null, and the ternary that picks the constructor. I'm not restructuring the switch or adding helpers, because the existing comments deliberately record why ids 3 and 4 use different creators and why unknown ids fall to default. That reasoning should stay next to the cases it explains. The same renaming pattern applies to sibling creators such as ScopeCreator, so the same kind of pass is made there for consistency.

Since nothing functional changes, a test should round-trip parcels and pin down the current behaviour. A Status written with a code, a message and a pending intent should read back with those values. When a ConnectionResult is present, the detail constructor should be used. An unknown field id should be skipped without disturbing the other fields. Missing fields should come back as 0 or null.